In the word bet exam ranking screen, when loading the next page of rankings fails, because of either a network error or an unsuccessful server response, that page is skipped. The next scroll-to-load asks for the page after it, so some rankings never appear. A failed page should be requested again on the next load.

In onLoadMore, currentPage is incremented before calling loadRanking(currentPage, true), and nothing undoes that increment when the request fails. The existing comment even says a failed page is skipped. There are two failure paths. One is the success consumer's else branch, where the response is not successful: it only shows the empty view when not appending and then shows the server message. The other is the Throwable consumer: it hides loading and shows the network error toast. Neither touches currentPage, so the counter drifts one page ahead of what was actually loaded.

I will decrement currentPage in both failure paths, but only when append is true, because only load-more bumps the counter. An initial or refresh load should keep its page value. Rolling back on failure fits better than moving the increment into the success handler, since loadRanking already takes the page as a parameter and onLoadMore keeps its simple shape. I'll update both comments to match. A test should check that after a failed append, with either kind of failure, the next onLoadMore asks for the same page number, and that a failed non-append load leaves currentPage unchanged.